Translucent polygon fills render wrong. When a fill color has partial alpha, the overlay's alpha uniform ends up 0, so the polygon comes out invisible or fully faded. It should come out at its intended opacity. The same defect appears in the stroked polygon, segment and smooth line drawables.

In PolygonOverlay, the color uniform already divides each channel by 255f, so colorHandle gets a proper 0–1 float. The separate alphaHandle uniform, though, is set from Color.alpha(fillColor) / 255. That is int division. It yields 1 only for alpha 255 and 0 for anything less, which the existing comment admits. So any semi-transparent fill gets a zero alpha uniform and is probably blended away in the shader. The fix is to divide by 255f, matching how colorHandle is computed. I'm not adding a cast or a helper, so the form stays the same as the neighbouring glUniform4f call. The stale comment goes.

StrokedPolygon, SegmentDrawable and SmoothLineDrawable do the same int division on alphaHandle, so each gets the same fix. A test should check that alpha 128 gives about 0.502 rather than 0, and that alpha 255 still gives exactly 1.0 and alpha 0 gives 0.